The export service is hard to follow and depends on a scatter of small helper wrappers for foreground start, notification channels, broadcasts, logging and GL thread bookkeeping. The job description misuses its fields: a "max width" is passed as compression quality, a "max height" as the bitmap size limit, and a bare flag decides whether to re-render. The last result sits in a static that is never cleared, so an activity can't tell a new result from an old one. Exports should work the same on the standard Android and AndroidX APIs, resize output to the requested size, and report each result exactly once.

Today the service leans on wrappers for almost everything. `enqueue` starts itself through `ReceiverCompat.startForegroundCompat`. The channel comes from `NotificationChannels.create()/register()`. Promotion goes through `ForegroundCompat.startForeground`, logging through `Logger2`, and broadcasts through `BroadcastHelper`. The content URI comes from `FileProvider.d(this, outFile, authority)`, an unclear name with the file before the authority. `startJob` bumps `GlRenderer.users` under `GlRenderer.lock`, starts the renderer if none exists, and sets `cacheAcquired` so `onDestroy` can call `releaseThread`. The real work is handed to `TaskRunner(this, job, cache, 3, false)`, whose constants say nothing. On top of that, the `RenderJob` fields are misleading. `flag` means "recompute", `maxWidth` feeds `compress` as quality, `maxHeight` feeds `maxBitmapSize`, and `outputFile` is actually a directory with `outputName` inside it.

I want the service to speak plain Android and AndroidX. That means `startForegroundService`, a `NotificationChannel` built in place with id "export" (which the builders already post to), `LocalBroadcastManager`, `FileProvider.getUriForFile(context, authority, file)` in its documented order, and the project's own `Log`. For promotion I use `startForeground(9001, ..., FOREGROUND_SERVICE_TYPE_DATA_SYNC)`. That three-argument overload only exists from API 29, so I must check the guard around that branch. The manifest probably needs a matching `foregroundServiceType` too. The progress listener moves to `LocalBroadcastManager` in step, so progress and done broadcasts keep going through one mechanism. For the GL side, I'd rather call `GLFrameBufferWorker.start` than keep hand-rolled reference counting. That lets `cacheAcquired` and the release in `onDestroy` go. Whether `start` is cheap and idempotent when a worker already runs still needs a look.

The job type becomes a request with honest names: `recompute`, `filterGraph`, `outputDir`, `fileName`, `format`, `quality`, `targetPixelCount` and `targetDimensions`. Instead of an opaque runner, I write the worker body in the service itself so its control flow is readable. When `recompute` is set it renders through `runFilterPipeline`, otherwise it takes the request's bitmap. It then sizes and saves the image. A null bitmap reports "No bitmap to save" and returns, but the `finally` still shuts down the evaluator (only when it recomputed), releases the wake lock and calls `processNext`, so the queue never stalls. Exact `targetDimensions` win. Otherwise a positive `targetPixelCount` gives dimensions from the aspect ratio via `Bitmaps.getDimensions`, and a count of 0 or less keeps the bitmap's size. Scaling happens only when the size actually differs. `maxBitmapSize` now takes `targetPixelCount`, which can be 0, so I should confirm how the evaluator treats that.

Failures need care. A `CancelledException` always broadcasts "Cancelled". It posts the 9002 summary and calls `stopForeground` only when `batchTotal > 0`. `OutOfMemoryError` asks for a GC before reporting, so the report has some room to run. Any other `Throwable` is logged and reported with its message, which may be null.

For results, the volatile `ExportResult` becomes a small holder written under the class lock before the done broadcast. A synchronized consume call returns it once and then null. An activity that was paused and missed the broadcast can still pick up the outcome on resume without seeing it twice. Every caller of `enqueue` and every reader of `lastExportResult` has to move over, and the request class needs its new fields wherever jobs are built.

Tests should pin down several behaviours. Consuming the result yields it once and then null. Explicit dimensions beat the pixel count, and a non-positive count leaves the size alone. A null bitmap still advances to the next job. A cancelled single export broadcasts without the batch notification. The saved-file intent carries a URI under the package's ".provider" authority.